The workflow request creators cast every object they read from a parcel, such as the calling app description, the account and the authenticator response, by hand. These casts are noise and can drift from the creator they pair with. Reads should come back already typed from the creator passed in.

In the confirm-credentials creator, the switch over field ids reads the calling app description, the account and the authenticator response through SafeParcelReader.createParcelable. Each result is cast to AppDescription, Account or AccountAuthenticatorResponse. The casts are probably there because the reader hands back a plain Parcelable instead of the type its Creator makes. That means the compiler does not tie the target field to the creator passed in. A cast that does not match its creator would only fail at runtime. I could leave the casts or tuck them behind a helper per creator. But making the reader's return type follow the creator's type parameter fixes this once for every caller, and then the casts can go.

The same cast pattern sits in the token, start-add-account-session, finish-session, setup-account, account-removal-allowed and update-credentials creators, so they all change together. The reader signature itself still needs a look to be sure it infers the type. The cases that read bundles, strings and booleans, and the default branch that skips unknown ids, keep their behaviour. A test should round-trip each request through a Parcel and check that the typed fields come back equal.